The card component reads the layout direction from `CompositionLocals.localLayoutDirection` and casts it to a project-local `LayoutDirection2` type. Other code deals in Compose's own `androidx.compose.ui.unit.LayoutDirection`. The card should use the real Compose type so it agrees with everything else that reads or compares the direction.

Inside the `CardComponents` body, the composer consumes `CompositionLocals.localLayoutDirection` and casts the result to `LayoutDirection2`. The rest of the codebase is moving to `androidx.compose.ui.unit.LayoutDirection` at the same time: field and parameter types, and comparisons against `Rtl`/`Ltr`, in the arrangement, alignment, draw-cache, measure-task and swipe-offset code. If this cast stays on the duplicate type while the local and its consumers use the Compose enum, it probably fails at runtime or stops type-checking. So I import the Compose `LayoutDirection` and retype the local variable and its cast. The local key and how the card uses the value stay as they are.

I would rather not keep `LayoutDirection2` as an alias or add a conversion. A single enum avoids comparisons between two parallel types that are never equal. Any remaining references to `LayoutDirection2` still need a look. A test should check that the card composes under both Ltr and Rtl without a cast failure.